The login response handler in LoginResponseListener uses terse local names: `obj` for the parsed JSON response and `ai` for the account info handed to the Cyan SDK. Together with similar vague names in the registration classes, this makes the auth flow harder to read and review. These locals should get descriptive names, with no change to behaviour.

In onResponse the listener casts the response to a JSONObject held in `obj`. It passes that to ApiJsonParser.parseLoginResult and reads a status and message from the result. On status 1 it writes the uid and login time to prefs. It then builds an AccountInfo named `ai`, fills in isv_refer_id, nickname and img_url, and passes it to CyanSdk.setAccountInfo with a CyanLoginCallback. The names say nothing about what the values are. I'll rename `obj` to `json` and `ai` to `accountInfo`.

Both are locals used only inside this method, so the rename can't leak elsewhere. I'll check that neither new name shadows a field or another local in onResponse. The same cleanup is going into RegisterResultTask and RegisterRequest, whose constructor parameters `object`, `string` and `n` are becoming `responseListener`, `message`, `uid` and `url`. Restructuring the logic, such as the odd progressDialog condition, is out of scope. Nothing should behave differently. A login test that confirms the prefs writes and the account info passed to the SDK are unchanged would cover it, along with a clean compile.